The About page's "user agreement" and "privacy policy" entries call methods on the account config that it no longer provides under those names. As a result the page's code is out of step with the current config API, and tapping these entries does not open the right documents. Both entries should open the user agreement and privacy policy links again.

In MineAboutFragment's click handler, a null account config shows an error toast. Otherwise each protocol row opens a URL read from MineRouter.getAccountConfig(). The user protocol and privacy protocol rows call getUserProtocolUrl and getPrivacyProtocolUrl. The account config interface now names these getters getUserAgreementUrl and getPrivacyPolicyUrl, so the old calls no longer line up with it. The companion files point the same way: MineRouter's cert and feed configs expose renamed methods elsewhere too. The fix is to call the renamed getters and keep the null-config guard and routing as they are.

getServiceProtocolUrl stays as it is. I still need to confirm that it still exists on the config, along with the feedback branch further down. A test should check that tapping setting_user_protocol and setting_private_protocol passes the config's agreement and privacy URLs to MineRouter.openUrl. It should also check that a null config still only shows the toast.